When the last-position prompt is triggered again while an earlier countdown is still running, the old countdown keeps ticking alongside the new one. This can make the displayed countdown jump or the prompt behave erratically. Only the newest countdown should be active at any time.

In syncLastPosition, when the local and remote positions differ by more than TOLERANCE, the code resets mCountDown to COUNT_DOWN, calls show(), and starts a once-a-second tick on the main thread whose subscription is stored in mSubscription. If a prompt is already running, its subscription is simply overwritten and keeps firing. Both streams then decrement the shared mCountDown, so the visible count can drop two at a time, and the older stream can probably still run its end-of-countdown action after the new prompt has started.

The fix is to unsubscribe any existing mSubscription before resetting the counter and starting the new countdown. I want to do this inside syncLastPosition itself, since the method is synchronized and already owns the replacement. The null check covers the first call. The doc comment currently says a running prompt keeps its subscription, so it needs to say it is unsubscribed instead. A test should call syncLastPosition twice in quick succession and check that the counter steps down by one per tick from COUNT_DOWN.